In the relation card detail list, a card with no resource info can show the image, price and name of whatever card was bound to that recycled row before. Such cards should show an empty image, price and name, so users never see another card's details.

The bind in RelationDetailAdapter always sets the amount badge, the original price visibility, the selected state and the click listener. It only writes the image, original price text and name when cardModel.getResourceVo() is non-null. Because views are recycled, a null resourceVo leaves behind whatever the previous occupant of that row set. The comment even notes that these fields are not set in that case. The fix is an else branch that resets all three: load null through GlideImageLoader.loadRoundedDrawable so the image is cleared, and set empty strings on originalPriceView and nameView. The comment then needs to say the fields are cleared.

I reuse the same loader call, passing null, rather than touching imgView directly. That way any pending Glide request on the view probably gets replaced instead of finishing later and putting an old image back. I still need to check that loadRoundedDrawable accepts a null URL without throwing.

A test should bind a row with a resourceVo, then rebind the same holder with a card whose resourceVo is null. It should assert that the price and name are empty and the image is cleared.